In the help article detail screen, an article's text shows first, but when its embedded image finishes loading the text view is not redrawn. The image never appears until something else forces a redraw. The image should show as soon as it arrives.

MyHelpDetailActivity puts the article HTML into the tv_content TextView. It probably uses an image getter backed by ImageLoader that returns a placeholder drawable and fills it in asynchronously. The bold span and the text show up straight away. When the real bitmap arrives later, though, nothing seems to tell the TextView, so the old placeholder stays on screen. The fix is probably to invalidate the content view, or re-set its text, from the image-load callback. That needs a look in the detail activity and in whatever image getter it uses. Invalidating the view is cheaper than re-parsing the HTML, and it keeps the spans as they are.

The test has to pin down the ordering. I pause ImageLoader before the detail activity starts and wait until the text is in place. Then I clear the invalidation flag on the shadow, resume the loader, and wait for wasInvalidated. This proves that the redraw comes from the image arriving and not from the first setText. The existing span assertions stay after it.